In the TFM salvo setup, the local variable holding the result of FTPTools.computeLambdaDivider is spelled "lambdaDiviser". That clashes with the method name and reads as a typo. Rename it to match the "divider" spelling so the code is consistent and easier to search. Behaviour must not change.

When ftpBalayage is set up, this block computes lambda from material velocity and pulse width, then the zone step. It calls FTPTools.computeLambdaDivider, stores the result in a local named lambdaDiviser, and passes that to FTPTools.computeDispersion together with ftpBalayage and the signal form. The dispersion then goes into the new TfmAreaImpl. "Diviser" is a misspelling, or at best a French/English mix, next to a method that says "Divider". Anyone grepping for "lambdaDivider" misses this spot.

The variable is local to this block, and its only uses are its declaration and the computeDispersion argument. So renaming it to lambdaDivider in those two places is the whole job, and nothing outside this file has to follow. I leave other names in the block, such as ftpBalayage, as they are, because renaming them would spread the change beyond this one typo. Nothing is computed differently. Existing tests on TfmAreaImpl dispersion should pass unchanged, and no new test is needed beyond a clean compile.